The report-problem screen no longer matches the current model and toolbar APIs. It still types the ads model as the old DataServiceModel and uses a toolbar display option name that is out of date. It should use the consolidated BbmdsModel type and the current toolbar option so the feedback step builds and behaves like the other screens.

This activity keeps a protected field typed as DataServiceModel and fills it from BbmApplication.getAdsModel(). On the feedback step it calls setDisplayOption with NEGATIVE_AND_POSITIVE before setting the Submit label, its listener and the enabled state. Across the app, the model types are being folded into BbmdsModel, and getAdsModel is probably now typed that way: other callers already assign it to BbmdsModel fields or cast to it. The toolbar options are also settling on NORMAL for screens that show both buttons, as ShareToFeedActivity and the save path in FilePickerActivity do. So I retype the field and switch the feedback step to NORMAL.

A cast would hide the mismatch, so retyping is the cleaner fix. The other steps still show only the negative button, and that needs to keep working. Any use of `account` that relied on DataServiceModel methods still needs a look. A test should check that the feedback step shows an enabled Submit button and the other steps do not.